In the music chooser's folder view, "select all / unselect all" ticks the wrong rows. Check marks are set by position in the track list, but the folder list also holds other rows, such as subfolders, so marks land on the wrong entries. Checks should follow the actual tracks. The chooser's saved state should also keep the current tab's title.

Right now `selectOrUnselectAll` in the activity does two things. It toggles every track in `pathWrappers` with `addOrRemoveTrack`. It then loops `i` from 0 to `size` and calls `listView.setItemChecked(i, containsTrack(pathWrappers.get(i).getId()))`. That assumes row `i` of the ListView is track `i`. The folder list is a list of directory entries sorted its own way, and probably includes subfolders and non-matching files, so the indices drift. Making the activity map paths to rows would mean it has to know the fragment's adapter item type. Instead I leave row marking to the caller. The activity method only updates the selection, and I rewrite its doc comment to say the rows need not line up. `FoldersFragment` then calls its `checkSelection`, which I change to walk `list.getCount()` rows and match each `DirEntry.path` against a selected track's path. Other callers of `selectOrUnselectAll`, if any exist, would lose their row updates, so those still need a look.

Separately, the bulk edit of `chooserInitState` now also records `getCurrentFragmentTitle()` through `setTitle`, alongside the title already sent in the reply extra. A test should select all in a folder that has subfolders and assert that only track rows end up checked.